The shake detector's timeout code is hard to read. The runnable keeps its detector in a field called `outer`, its constructor parameter is named `ShakeDetector` (the same as the class), and the task is called `resetTask` although it fires a timeout. These names should say what each thing is, and behaviour should not change.

ShakeStopRunnable holds the detector in a field named `outer`. Its constructor parameter is named `ShakeDetector`, which shadows the type name and reads like a static reference. In ShakeDetector, the task posted on the first sensor reading is named `resetTask`. Yet when it runs, it captures the listener, calls `stop()`, and then calls `onTimeout()`. So it is a timeout, not a reset. I am renaming the field and parameter to `detector`, and I am renaming `resetTask` to `timeoutTask` where it is declared, posted in `onSensorChanged`, and removed in `stop()`. I am also replacing the literal 9.80665f with `SensorManager.STANDARD_GRAVITY`, so the constant comes from the platform instead of being typed by hand.

The comment about capturing the listener before `stop()` stays, updated to name `detector.listener`. Its ordering is the real invariant, because `stop()` sets `listener` to null. Other uses of these names elsewhere still need a look. Existing tests should still show that `onTimeout` fires once after the delay, and that a `stop()` made beforehand cancels it.